When an ECO is submitted on the BOM ECO page with the submit-and-audit setting switched on, the submitted bills are not taken through audit as that setting promises. Submitting with submit-and-audit enabled should end with the selected bills audited, and there should be a test that guards this behaviour.

This test file drives the ECO page through RunnerSupport scripts: load a fixture, open the page, select entry rows, run an operation, then store the pdm_bom_eco records so their fields can be checked. I want a scenario that loads i11-submitandaudit.json and sets org_filter to 1,2 so the query covers both organisations. It then selects entry rows 1 and 16 and runs op submiteco. What matters is the bill status that comes out. The message "提交成功" alone is not enough, because the submit can succeed while the audit never runs. So the test asserts both stored rows, ECO-001 in ORG1 and ECO-004 in ORG2, with billstatus=C, and it also asserts that "操作发生错误" never shows up.

Picking rows from two organisations checks that the audit covers every submitted bill. A weaker test could pass if only the first bill were audited. The production code that makes submit also audit is probably elsewhere and still needs a look. So does the new fixture, which has to have the submit-and-audit setting turned on for both organisations.